The dialog that invites a user to take the mic is moving to a new layout. Declining and accepting become labelled refuse and accept text controls rather than icon views. The dialog must keep showing the inviter's name, avatar with effects and the tip text, and both responses must still work.

Right now the dialog binds the nickname to tvNameDlg and the avatar and effects to roomEffectHeaderTakeMicDlg. It puts R.string.invite_take_mic_only into tvDescription and wires ivDismiss to onDismissClick and ivInviteTakeMic to onInviteClick. Once the layout changes, those binding properties no longer exist, so this code will not compile until it points at the new views. I could keep the old ids in the new layout, but the iv prefixes on ivDismiss and ivInviteTakeMic would then describe the wrong view types. So I take the new names instead: tvName, ivHeader, tvDlTips, tvRefuse and tvAccept.

The behaviour stays as it is. Refuse still calls onDismissClick, accept still calls onInviteClick, and ivClose keeps its listener. The age and gender tag code is untouched, so a null userInfo still gives age 0 and an empty name. I still need to check that the layout really defines every one of these ids and that ivHeader offers setHeaderUrl and setHeaderEffects. A test should check that tapping accept and tapping refuse each fire the right callback, and that close still works.